Loading and saving a user profile is unreliable. If writing or parsing the XML file fails, the file can stay open. A profile that fails to load is quietly treated as loaded, so callers get an object with missing fields and no error. Concurrent lookups for the same username can build and cache different profile objects. Files should always be released, load failures should be reported, and each username should map to one cached profile.

In the save path, the `XMLWriter` is closed only after `write(doc)` succeeds. In the load path, the `FileReader` is closed only after the SAX read and `getRootElement()` succeed. Any exception in between skips the close and leaves the handle open. I'll move each close into a `finally` so it always runs. The parsed root element then has to be declared before the try so the field reads can use it. The bigger problem in load is the empty `catch (Exception e)`. A malformed file, or a null `password` hitting `length()`, is swallowed. The caller then caches a half-filled `UserProfile` and keeps using it. I'll rethrow instead. That probably needs `load` to already declare `throws Exception`, which I still need to check, along with the callers that now see the error.

The static lookup does an unsynchronized check-then-put on `userCache`. Two threads can both miss, both load, and one overwrites the other's object. I'll synchronize on `userCache` around the check, load, put and get, rather than using a lighter double-checked scheme. This holds the lock during file I/O, but a profile is loaded only once per username, so the cost is small. If `load` throws, nothing is cached and a later call retries. Tests should check three things: the file can be deleted or reopened after a failed write or parse, a malformed profile makes the lookup throw, and concurrent lookups of one name return the same instance.